In the all-apps list, touching the same letter on the side bar a second time does nothing once the list has scrolled away from that letter. The touch should jump back to the letter and show the hint, because users expect every tap on a letter to take them there.

In BdLetterSideBar, ACTION_UP only hides the hint and invalidates, so selectedIndex keeps the last letter. A later ACTION_DOWN on that same letter probably compares its computed index with selectedIndex, sees no change, and skips the jump. That is why a second tap on the letter fails after the list has moved. The fix I want is to reset selectedIndex to -1 on release, so the next touch is always treated as a new selection. I prefer this to reading the list's current position inside the side bar, which would tie the view to the list. Moves within a single touch still skip repeated jumps while the finger stays on one letter, assuming the move handling compares against selectedIndex the same way.

The existing AllAppsTest already touches a letter, releases, and checks that the hint goes invisible. I extend it. It scrolls the list back to 0 with setSelection, touches the same y again, and idles the main looper. It then asserts that getFirstVisiblePosition is 5 again and that the hint is visible.